The user tab tests treat the check-in button becoming visible as the sign that the member's data has loaded. The button is visible from the start, so the wait ends at once and the checks race the server's reply. The tests should wait for real loaded data.

Both tests call `AppHost.waitFor` until `R.id.user_qd` is `View.VISIBLE`, then read the header. The check-in button is visible before the server answers, so that condition is true right away and tells me nothing. The first test then asserts the name, the points "0" and the hidden message dot against whatever the tab shows at that moment. The second test only idles 600 ms before it grabs the latest dialog. A longer idle would only hide the race. I want to wait on something that only changes once the server's header is in place.

The name field fits. In the signed-up test I wait until `user_name` equals the mobile number. After that I assert that the button is visible, so its visibility stays covered as a plain check. For the incomplete-profile member I don't know the exact name the server returns, so I wait until `user_name` is non-empty. That probably relies on the field starting empty before the load, which still needs a look. The points and message assertions stay as they are.